While a chart is loading, touches on it should not move the crosshair or select lines. Today that suppression depends on whether the app is on top, not on the chart's own state, so gestures can act on a half-loaded chart.

The gesture listener currently asks its host whether the app is on top. It uses that answer both to start a tap as already handled and to gate crosshair handling on down. That ties touch suppression to app state instead of to what the chart itself is doing. I want the ChartView to own a flag that defaults to on, with enableTouch and disableTouch so the code that starts and finishes a chart load can switch it. The listener would then ask isTouchEnabled instead. Buttons, markers, header and badge should still be checked while touch is off.

In the same code path, the renderer call that currently cancels the crosshair becomes clearSelection, matching the fragment. Which callers toggle the flag around loading still needs a look. A test should pin down that a single tap with touch disabled neither moves the crosshair nor selects a line, and that both work once touch is re-enabled.